The setup code in the Login tab activity uses placeholder local names that say nothing about their purpose: sysView1/tv1 and sysView2/tv2 for the two tab indicators, arg0 for the spinner listener's parameter, and tv_privacy/privacy_content2 for the privacy notice. That makes the onCreate-style setup hard to read and easy to mix up, especially between the username and plate tabs. I want these locals renamed to descriptive, consistently camel-cased names. Behaviour must stay exactly the same: same tabs, same labels, same privacy-link handling per locale.

Right now the activity gets the TabHost and inflates tab_item_view twice. Each time it finds tab_item_view_textview and sets its label, loginbyUserName for the first and loginbyPlate for the second. It then adds a tab with tabUsernameTag or tabPlateTag and content login_layout_user or login_layout_plate. The only things that tell the two halves apart are the suffixes 1 and 2. A reader has to follow the label or the tag to learn which tab is which. Further down, the privacy TextView is called tv_privacy and the HTML string privacy_content2. Those names copy the resource IDs in snake case, which clashes with the camelCase used for fields like rememberCheckBox and userNameEdit. An anonymous spinner listener's onNothingSelected also takes a parameter named arg0.

This is purely a readability fix. I'll name the tab locals after the tab they build: userTabView/userTabText and plateTabView/plateTabText. The privacy TextView becomes privacyText. The string becomes privacyHtml, since it is fed to Html.fromHtml. arg0 becomes parent, the conventional name for an AdapterView listener argument. I could pull the duplicated tab-building into a helper, since the two blocks differ only in label, tag and content ID. That would change the structure, though, and widen the review. Renaming keeps the change mechanical and zero-risk, and a helper can come later.

All of these are method locals or a parameter, so nothing outside the method refers to them. No other file or resource needs to change. The resource IDs themselves (R.id.tv_privacy, R.string.privacy_content2) stay as they are; only the Java names change. I need to make sure every use inside each block is updated. That means the setIndicator calls for both tabs, and all three uses of the privacy view: setMovementMethod, setText, and setVisibility in the non-Chinese branch. Also, no new name may shadow an existing field; I still need to check that.

There's no new behaviour to test. A compile check plus a quick manual run should be enough. It should confirm that the two tabs still show the username and plate labels and switch to the right layouts. With a zh locale the privacy text should show clickable HTML links, and with other locales it should be hidden.